The connect-a-device test describes the screen as reached from the main screen's "+" menu, but that menu lists only the meeting entries. The screen really opens directly after a sign-in on the login screen, so the test should sign in that way. The test is also fragile. It reads the next started activity right after the item click, even though that start may not have happened yet. It also has its own sleep-and-idle loop for waiting until the connect screen finishes. The test should follow the real entry path and wait reliably for the expected screen and for the finish.

Right now a `@Before` method signs alice in with `AppSession.signedIn` and the test then builds `AddNemoSelectNemoActivity` directly. After clicking the room item, it takes `shadowOf(select).getNextStartedActivity()` at once. If the list click only starts `NemoConnectNemoFromPlusActivity` after some more main-looper or background work, that call can return null or the wrong intent. Later, after the send click, the test spins up to 250 times, idling the looper and sleeping 20 ms, then asserts `isFinishing()`. That is a hand-rolled wait of about 5 s. The class comment also claims a "+" menu entry that does not exist. The real route is a sign-in on the login screen, and the session setup should say so.

I'm moving the sign-in into the test and using `AppSession.signedInOnLoginScreen`, so the session state matches what the screen sees in the app. I'm swapping both waits for shared helpers on the session class. `awaitStarted(select, NemoConnectNemoFromPlusActivity.class, 5000)` polls until that specific activity is started. `idleUntil(connect::isFinishing, 5000)` replaces the loop. Keeping 5000 ms preserves roughly the old budget. I prefer helpers over copying the loop again because other tests, such as the enterprise service test, are dropping their private polling helpers in favour of shared waits on `AppSession`. Those helpers still need to exist there, and they should fail with a clear message on timeout rather than return null.

Edge cases: `tearDown` calls `session.close()`. If the sign-in throws before assigning `session`, that would raise a null-pointer exception and hide the real failure, so the teardown probably wants a null check. The test should still pin down three things: the started intent carries `m_requester_id` 2002, the connect screen finishes after sending to 600002, and the latest toast is `nemo_connect_sent`.